The ad click extra-params service and its downgrade implementation use meaningless parameter names (str, j) for keys, show times and play positions. That makes the contract hard to read and easy to misuse. The parameters should have descriptive names on both the interface and the implementation.

IAdCommonClickExtraParamsService declares four methods whose parameters are named str and j. From the names alone you can't tell that the string is a lookup key or that the long is a show time in one method and a play position in the other. AdCommonClickExtraParamsDowngradeImplService implements all four as no-ops. Its getters return null, and a comment already warns callers to handle null because nothing is recorded.

I'll rename the parameters to key, showTime and position in the interface and the downgrade implementation together, so the signatures read the same in both. Parameter names don't affect Java binary or source compatibility, so callers need no change. Any other implementations of the interface probably still use the old names and need a look, but they compile either way. Behaviour stays the same: getters still return null and adders still do nothing. A test only needs to confirm that, which it already would.